UrgentSaleAdapter, the list adapter for urgent-sale cars, talks to its image loader through opaque names such as com.b.a.b.d_2, c_2.a_2 and one-letter builder calls like .a(), .b() and .d(). Nobody can tell from reading it which placeholder, caching or scaling option is set, so it is hard to review, debug or update. The adapter should use the image-loading library's normal, named API instead. Thumbnails must look and behave exactly as they do now: the same placeholder images, caching, scaling, colour format and "-160x100" size suffix. The sibling list adapters need the same cleanup.

Today the adapter holds three fields typed with unclear names: com.b.a.b.d_2 for the loader, com.b.a.b.c_2 for the display options, and com.b.a.b.a.d_2 for a field called imageSize. The constructor gets the loader from ImageLoaderUtil.initImageLoader(context). It then builds options through a chain of single-letter calls that takes default_car_small three times, two no-argument flags, a scale-type enum with EXACTLY, Bitmap.Config.RGB_565 and a displayer built with 0. In getView, each of pic1, pic2 and pic3 is either hidden with GONE when empty, or shown and loaded with imageLoader.a(path + "-160x100", view, displayOptions).

These calls match Universal Image Loader's DisplayImageOptions.Builder one for one, so I will switch to the named methods and keep the same order. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The first bare flag becomes resetViewBeforeLoading and .b() becomes cacheInMemory. I can check that mapping against UrgentAdapter, which uses .c() where this adapter uses .b() and becomes cacheOnDisc, so mixing up b and c would quietly change caching. The enum call becomes imageScaleType(ImageScaleType.EXACTLY), the config call becomes bitmapConfig, the displayer becomes RoundedBitmapDisplayer(0), and the final .d() becomes build(). The loader's a(...) becomes displayImage(...). I am renaming only, not rewriting, so that behaviour cannot drift. That also means I keep the radius-0 rounded displayer rather than dropping it, because the lines here give me no reason to change what is drawn.

For the odd third field I use ImageLoadingListener, the type it lines up with. Its name, imageSize, does not fit that type. It probably is not read anywhere, but I should check before touching it, and I will leave the name alone to keep this change narrow. The DecimalFormat and the rest of getView stay as they are.

This cannot be done one file at a time. CarListAdapter2, CarListAdapter3, CarListAdapter4 and UrgentAdapter build options with the same builder and make the same kind of loader calls, so they move together. CarListAdapter4 uses the two-argument displayImage with no options, and UrgentAdapter uses user_logo, a 5 radius and disc caching, so those differences have to survive too. ImageLoaderUtil.initImageLoader must now return the library's ImageLoader type, and that still needs a look. The library also has to be on the build path under its real package names.

A test should pin down the built options: the three default_car_small drawables, reset before loading, memory caching on, EXACTLY scaling and RGB_565. For getView, it should check that a non-empty pic is passed to displayImage with "-160x100" appended and the shared options, and that an empty pic leaves its view GONE with no load request. Comparing a rendered list before and after would catch any builder flag I mapped wrong.